On the failed payments screen, if a payment's 3-D Secure step fails and the user taps pay again, the new secure step never appears. Only the first verification request of the screen's life reaches the fragment, so the retry just hangs and the user cannot finish paying the failed ride. Every secure step a retry asks for should reach the screen and run, the same way the first one does.

In FailedPaymentViewModel, paymentRequests takes the PaymentRequested events, maps them to their request, applies distinctUntilChanged, and then calls firstOrError. That makes it a Single that completes after the first request. The base class declares it as Single, and FailedPaymentsFragment subscribes with observeSingle. After the first 3-D Secure step is handed out, later PaymentRequested events have nowhere to go. A failed first step, followed by a second pay click, therefore gets no new request on screen.

The fix is to handle it the way errorMessages already works: an Observable not limited to the first value. I drop firstOrError, change the abstract type in FailedPaymentViewModelBase to Observable, and switch the fragment to observeObservable, which it already uses for errorMessages. I keep distinctUntilChanged. Each confirmation probably hands back its own lambda, so two retries in a row are still distinct and pass through. Only a repeated emission of the very same request object is filtered out. I also reword the errorMessages comment, because it will no longer be the only unlimited stream.

The test should use a fake PaymentConfirmer that returns a Stripe3DSecure result with a fresh lambda on every call. It loads a failed ride, pays, and waits for one request. It then feeds onActivityResult with no data and waits for an error message. Finally it pays again and expects a second request to arrive. The assertion pins down that the count reaches two, not that it stays at one.